The tests for the news column list fragment only check one case when a reader taps the subscribe button on a list row: a logged-out reader is sent to the login screen. Nothing checks the other gate. A reader signed in through a third-party account with no phone number should be sent to the phone-binding flow, which is the register screen opened in bind-phone mode. That path could break without any test failing. I want that behaviour covered alongside the logged-out case, so that subscribing from a list row keeps requiring a bound phone.

The existing test opens column 12 ("City") with a news item. It scans the list adapter's views for the row containing "City Hall" and takes that row's sub_col_item_dy_iv button. It then asserts the button text is sub_jdy and that clicking it starts NewLoginActivity. That covers the logged-out branch only. The branch where the user is logged in but has no mobile number is untested, even though it sends the user somewhere different.

I'll extend this scenario rather than write a separate test. Both cases start from the same opened column and the same button. I'll still move the row-and-button lookup into a static helper, subscribeButton, so the lookup loop doesn't clutter the test body and other tests can reuse it. I'll rename the test so it names both outcomes.

To reach the logged-in state I need the application as ReaderApplication, for its mCache and isLogins fields. I'll store a "login" entry in the cache with uType 1 and an empty "mobile", in the same JSON shape the login screens store. I still need to check that those screens really write that key and shape, and that the fragment's click handler reads login state at click time rather than caching it when the row is built. Otherwise clicking the same button a second time would not show the change.

One subtlety is that getNextStartedActivity pops the intent queue. The first assertion consumes the login intent, so the second call returns the intent from the second click. The test should check two things. The started component must be NewRegisterActivity2. The "isBingPhone" boolean extra must be true, defaulting to false if absent, so that ordinary registration doesn't pass as phone binding. Setting mCache and isLogins changes application state; I should check this can't leak into other tests, though Robolectric probably gives each test a fresh application. I'll also add the assertTrue import.